The app's startup code and its ad-list response handler carry awkward leftovers. The SDK check uses a bare number. The reflective StrictMode call passes empty arrays where plain varargs would do. The JSON handler re-parses an object it already has from its own string form. And the list-building loop uses meaningless names like string2 and jsonObject2 and allocates a throwaway Random variable. Please tidy this so it is easier to read and maintain, without changing behaviour. The success check, the fields read, the 4.0–5.0 rating range and the error handling must all stay the same.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 24. It then looks up disableDeathOnFileUriExposure through getMethod with an explicitly cast empty Class array, and invokes it with an empty Object array. Both reflective calls are varargs, so calling them with no extra arguments is equivalent. Build.VERSION_CODES.N is the named constant for 24, so the guard reads better and the comparison is unchanged. The try/catch around the reflection stays, since the method may still be missing on some builds.

In onSuccess, the handler already receives a JSONObject, yet it builds a new JSONObject from String.valueOf(response). This parses the same keys and values a second time for nothing. I'll read success and the data array straight from response. A missing key still throws JSONException from getInt or getJSONArray, so the existing catch path behaves as before. Splash_Screen has the same double-parse and gets the same treatment there. I considered keeping a copy in case the response were mutated, but nothing here mutates it.

Inside the loop I'll rename jsonObject2 and string2/3/4 to entry, appName, packageName and appIcon. I'll also fold the Random into a single expression. random.nextDouble() * 1.0 + 4.0 equals nextDouble() + 4.0, which is still uniform in [4.0, 5.0). I'm still creating a new Random per entry, which matches the current behaviour. Hoisting it would be a separate decision. A test should check three things. A success==1 payload fills arrAdDataStart with matching names, packages and icons and rates in [4.0, 5.0). Any other success value adds nothing. A missing field still lands in the catch.